The exchange-player open-transaction fragment still uses the short support-library activity type `android.support.v7.a.f`. Other screens now use `AppCompatActivity`, so this fragment no longer matches its callers. It should accept and hold an `AppCompatActivity` so that it builds and works alongside them.

Right now `ExchangePlayerOpenTransactionFragment` keeps a static `activity` field typed as `android.support.v7.a.f`. Its `newInstance(Context, activity, leagueId, myLeague, openLeague, statusFilter)` takes the same type. That name is the short form of `AppCompatActivity`, in the way that `a(toolbar)` is the short form of `setSupportActionBar(toolbar)`. Related classes are moving to `android.support.v7.app.AppCompatActivity`, for example `PreHalfHourDraftActivity` and `InviteFriendViaEmailFragment`, and the new `InviteFriendFragment` already uses it. Callers that pass an `AppCompatActivity` would then probably fail to match this signature.

The fix is to change the field type and the parameter type to `AppCompatActivity`, and nothing else. I'm not adding a cast or an overload, because the other fragments use one type and I want that to stay uniform. I still need to check every caller of `newInstance`, and any use of `activity` inside the fragment that calls short-named methods, such as `a(toolbar)`. Those uses would need their real names, like `setSupportActionBar`. The main check is that the project compiles and the transactions list opens from its host activity.